When loading more items in the work list fails, either because the server returns an error or because the request itself fails, the page counter has already moved ahead. The next load-more then skips that page, so its items never show up. A failed load-more should ask for the same page again on the next try.

In getData, "00A" (pull-down refresh or filter change) resets pageNum to 1, and "00B" (load more) advances pageNum before the request goes out. Nothing restores it afterward. There are two failure paths. In the response handler's failure branch, the message falls back to "获取列表失败!" and a toast is shown. In the other path, where the list view is stopped, a load-more only calls stopLoadMore. On both paths the next load-more requests the page after the one that failed.

The fix is to decrement pageNum in both places, only when mPullOrUp is "00B". A refresh already resets to 1, so it needs nothing. In the stopLoadMore branch that condition is already the else of the refresh check. Undoing the increment on failure is simpler than moving the increment so it happens only after success, because the request already relies on the incremented value. I'll also update the comment in getData to state this behaviour. A test should check that a failed load-more followed by a retry requests the same page number, and that refresh failures leave pageNum at 1.